The repair service screen no longer lines up with the project's shared helpers. The network success callback, the list-to-array conversion for the area picker and the directory used for captured photos all need to match the current utilities. Until then the screen does not build alongside the other activities.

Right now `fetchAreaList` overrides `onSuccess` on `RequestHelper.ResultCallback` and refills `areaList` from `parseAreas`. `showAreaDialog` converts that list with `ArrayUtil.toArray`. `createImageFile` builds a path from `AppUtils.getStorageDir` plus a separator, a random UUID and ".png". The shared helpers are being reworked across the project. The other activities' callbacks now override `onSuccess2`. `ArrayUtil` becomes a small class offering `toStringArray` and `toList`, with no `toArray`. The app utilities are expected to expose a directory meant specifically for images, so the photo path should come from there.

I only rename the calls and keep the behaviour. The area list is still cleared and refilled, and the dialog still preselects index 0. Because the callback method carries `@Override`, a missed rename fails at compile time, not silently. I still need to check whether the image-directory helper creates the folder before a file is written. A test should confirm three things: `toStringArray` keeps the list's order, a successful area fetch replaces rather than appends entries, and generated image paths end in ".png" under the image directory.